In PinResultActivity, the map of analytics attributes sent to Flurry is named codeMap, which suggests it holds codes rather than event parameters. Other names elsewhere are just as unclear. Give these locals descriptive names so the code is easier to read and maintain, with no change in behavior.

In PinResultActivity the activity builds a HashMap holding "Service" (the transaction type) and "UserId" (from appUtils.getUsername()). It passes that map to FlurryAgent.logEvent as the event's parameters, using the class's simple name and the timed flag true. The variable is called codeMap, but nothing in it is a code. It is the parameter map for the Flurry event, so I'll rename it to params. Keys, values, and the logEvent call stay as they are.

This is part of a wider naming cleanup. In PinActivity.applyOperator, price and count hold layout resource IDs, not amounts, so they become priceRatingLayout and countRatingLayout. WebLoadingClient's constructor argument obj becomes webViewActivity. Every rename is local, so the only thing to check is that each use in the same scope is updated and the code still compiles. There is no new behavior to test. At most, a check could confirm that the same Flurry event and parameters are still logged.